Reordering the queue by dragging goes wrong while the search box is narrowing the list. The drag moves a different song than the one the user grabbed, or drops it in the wrong spot in the real play order, because the positions on screen no longer match positions in the queue. Dragging within a filtered queue should move the song the user grabbed. It should land next to the songs it sits beside on screen, so the play order matches what the user sees.

Right now the item-moved listener reads the song with songAdapter.getSongAt(from) and passes from and to straight to PM.getManager().removeSongAt and addSongTo. The comment assumes the adapter's rows and the manager's list share one order. That holds only while nothing is filtered. Once the search box narrows songAdapter.songList, the positions the drag helper reports are positions in the shown subset, and the manager applies them to the full list. So I need to turn both positions into full-list positions before touching the manager. I can't just use the shown list and skip the manager: the manager's list is the real order and matches songAdapter.filterList, so that is where the move has to happen.

I take the song from songList at from, then find its index in filterList, which gives the real from. For to, I look at the shown list with the song removed. The song should go in front of whichever shown song now occupies to, found in the full list with the song removed. If to is past the end, it goes just after the last shown song. When nothing is filtered, both lists are equal and this reduces to the old from and to, so unfiltered behaviour is unchanged. indexOf matches by equality, so if the same song can sit in the queue twice, the first copy is probably the one picked; that still needs a look. Tests should pin down a filtered drag to the middle, a drag to the end, and an unfiltered drag matching the current result.